The events carousel composable imports Text, Spacer, TextAlign and Dp from unclear short packages, and sets the title alignment through an opaque TextAlign.a() call. It should use the standard Compose APIs so it builds against the real libraries and its title alignment is readable.

Right now the carousel pulls Text from p1, Spacer from v0, TextAlign from v3 and Dp from y3, and aligns its optional title with TextAlign.a(). None of these names says what it is or what alignment the title gets. The neighbouring composables are moving to the androidx imports in the same way, so this file should match them. I point each import at its Compose home: material3 Text, foundation.layout Spacer, ui.text.style TextAlign and ui.unit Dp. For the title I use the named value TextAlign.Center, because a centred heading is what the carousel should show.

I leave w0.LazyRow and the project-specific radd, styles, tokens and theme imports alone in this pass. The LazyRow import still needs its own look later. A test should confirm the file compiles against the androidx imports. A UI or screenshot test should check that a non-null title renders centred above the row, and that a null title renders no heading at all.